The visited-locations upload service struggles with full-size camera photos. It decodes every photo at full resolution before shrinking it, which risks running out of memory. It also creates a new Volley request queue for each upload. Uploads should keep working when there are many large photos, without wasting memory or threads.

Right now `reSize` calls `BitmapFactory.decodeFile` with default options, so a full camera photo is loaded at full size just to be scaled down to `DESIREDWIDTH` × `DESIREDHEIGHT`. The fix is to read the bounds first with `inJustDecodeBounds`. Then I set `inSampleSize` to the highest power of two not above `outWidth / 360`, so the decoded width stays at least 360. For narrow images, and when the bounds read gives no width, that quotient is 0. `highestOneBit(0)` is 0, so I clamp the value to 1. A null decode still fails on `getHeight` as it does today.

There is a second problem in the same method. If the decoded bitmap already has the target size, `createScaledBitmap` can return the same object, and recycling `b` would then destroy the result. So I only recycle when the two bitmaps differ.

The upload path also calls `Volley.newRequestQueue` on every request. That probably starts a new set of dispatcher threads each time. I will keep one `requestQueue` in the service, create it lazily, and reuse it. That field has to be declared in the class, and the sibling services need the same treatment.

Tests should check three things. A large image decodes at a reduced sample size but still at least 360 wide. A bitmap that is already the target size is returned without being recycled. Repeated uploads reuse a single queue.